Several static fields on RolePlane have names that hide what they hold. nuqiIndex2 is the energy value, capped at 15000. isBigggg and its Second and Third variants are super-attack states. isPingJiaIndex is the rating-screen counter. The "2" fields hold the counting-up display values on the rating screen. Give these fields clear names so the play and level code, and the tests that assert on them, read correctly.

RolePlane exposes public statics that the engine, Plane, GCanvas and the tests all read and write directly. nuqiIndex2 is the energy total. Plane adds planeScore to it and clamps it at 15000. isBigggg, isBiggggSecond and isBiggggThird hold the super-attack phase. The tests expect it to go 0, then 1 after the key, then 2 after 60 frames, then back to 0. isPingJiaIndex counts the rating sequence, and Engine resets it once it passes 70. jipo2, sunshang2, itemNum2 and score2 are the animated values that count toward the kill and damage percentages and the real itemNum and score. The names nuqiValue, bigState, bigStateSecond, bigStateThird, pingJiaIndex and the *Shown fields say what each one is. I also rename the x_2 and x_3 card positions in GCanvas for the same reason.

This is a pure rename, so nothing should behave differently. Every reference has to move together, or the build breaks. That covers Engine's reset code, Plane's damage and kill paths, the rating drawing in RolePlane, and the test assertions in PlayTest and LevelsTest. I'll search the whole project for any remaining old names. The existing tests should pass unchanged apart from the names. Those tests already pin the energy cap at 15000, the 0/1/2 super-attack sequence, and the rating index reaching 1.